The experience presenters, loaders and the screens that call them each use a `RequestParams` type imported from a different package. The parameter types therefore probably don't line up across these calls. Request bodies should use one common JSON object type everywhere, so the whole chain agrees and compiles.

`DaltaTro.loadCurrentExperience` and `loadPastExperience` take a `request.RequestParams`. They pass it to `CurrentExperienceLoader` and `PastExperienceLoader`, which give it to `HrmsApiService.getAllCurrentExperience` and `getAllExperience`. `EmploymentEditActivity` builds its object from `params.RequestParams`, and other screens use `app.json`, `app.request` and `s7` variants. These are probably separate classes, so a value made in one place is not the type the next method expects. All the callers only use `addProperty`, which Gson's `JsonObject` already has. I could merge everything into a single in-house `RequestParams`, but `JsonObject` already serialises as a JSON body, so I'll switch to it. I still need to check that the `HrmsApiService` parameter types accept it.

The change must reach the loaders, `ProfileEmploymentPresenter`, `ExperienceEditPresenter`, and every fragment or activity that holds such a field. The `hideLoading`/`showLoading` order stays as it is. One edge case: when `employeeId` is -1, no "employeeid" key is added, so the body may be just "{}". A test should check that the serialised body contains exactly the properties that were added, and that the key is missing in that case.